Callers that load resized images and convert dp to pixels now go through the view utility class instead of the old display utility. This talk list still uses the old entry points and the old dp2px/dpToPx names. It should match the rest of the codebase, so that the old helpers can eventually be retired without this screen breaking or behaving differently. Avatars are still 40dp square and image gaps stay 2dp.

In TalkHolderContainer the avatar for each talk is loaded through DisplayUtils.loadImage at a decode size of 40dp by 40dp. The image strip's item decoration sets a 2dp left offset through DisplayUtils.dp2px. Elsewhere the same calls are moving to ViewUtils.loadImageResized and ViewUtils.dpToPx. That includes the group member and group info adapters, the community container and the message detail adapter. Some of those sites mixed dp2px and dpToPx on the same old class, and the rename settles on one spelling. If this file keeps the old import, it stays tied to DisplayUtils and blocks cleaning it up.

My plan is a straight substitution. I swap the import and call loadImageResized with the same URL, view and 40dp dimensions, and I use dpToPx(2) in getItemOffsets. I don't wrap the old helper or add a local conversion method, because the point is to use the shared utility directly. Nothing else in the file should still reference DisplayUtils, since I am removing its import. I still need to confirm that ViewUtils.dpToPx rounds the same way dp2px did, or the 2dp gap might shift by a pixel on some densities. I also need to check that loadImageResized keeps the width-then-height argument order. A test should check that the avatar request is 40dp square in pixels and that the left offset equals dpToPx(2).